On the contracts screen, a load-more that fails should leave the list on its current page, so the next scroll asks for that page again. The pending tab, when no buyer list has been saved, should still finish its refresh instead of staying stuck.

I need to check how the contract list pages. Probably the page counter moves forward before the answer arrives, or failures never clear loadingData. In either case a failed request skips a page or locks out further load-more. The pending tab reads the saved "BuyUserInfo" list. When nothing is saved, it probably returns early without ending the refresh, so the header keeps showing. I plan to advance currentPage only on success and to end the loading state on every exit path, including the empty buyer-list one. I prefer that over retrying on failure, because retrying would hide errors and loop when the connection is down. The same pattern seems to affect news and profile screens, and those still need a look.

The test should fail "GET v1/orders" with status 0 and trigger loadMore. It should then wait for loadingData to go false and clear the failure. Another load-more should reach 6 items, with currentPage at 2. For the pending case, with no buyer list stored, position 0 should lay out with height 0, which shows the refresh has ended.